In the revisit progress list, a "complete comment" row that is not yet evaluated turns grey (the hint color) even when it is not the last row. Only the last, still pending row should look pending. Earlier rows should show the normal text color, to match their finished tip and hidden evaluation button.

RevisitProgressAdapter treats a row as the pending step only when it is unevaluated and sits at position length - 1. Two calls use that predicate. setTipState receives bean.isEvaluated() || position != length - 1, and setEvaluationVisible receives the negation. setStatusColor is the odd one out because it checks only bean.isEvaluated(). So an unevaluated row earlier in the list gets the finished tip and no button, but its status text is painted in work_order_list_hint_text_color2. That mix is the inconsistency.

The fix is to give the color the same condition as the tip state. A non-last row, or any evaluated row, then gets work_order_list_normal_text_color. Only the unevaluated last row keeps the hint color. Pulling the predicate into a local would also work, but mirroring the existing expression keeps the change small. A one-row list still counts as pending when that row is unevaluated. A test should cover both cases. An unevaluated non-last row should get the normal color. An unevaluated last row should get the hint color, the unfinished tip and a visible evaluation button.